The GeoIP "my IP" screen test only covers the disconnected case. It checks the URL with the product code, the unsecure icon and that navigating up finishes the screen. Nothing checks what the screen shows once the VPN is actually connected. A regression there, such as the screen still showing the unsecure state while connected, would go unnoticed. The test should also pin down the connected state's text and icon.

Today, defaultSiteWithTheProductCodeAndTheUnsecureState serves an empty config and opens the screen with openMyIp. It asserts that the loaded URL is "http://mygeoip.example?app=AVV", checks the connection icon's resource id, then calls onSupportNavigateUp and asserts that the activity is finishing. That covers only the disconnected path. My plan is to extend the same test rather than add a new one, because it already has the served config and the helpers. The name changes to defaultSiteWithTheProductCodeAndTheConnectionState, since it now covers both states.

To reach the connected state under Robolectric, I first set ShadowVpnService.setPrepareResult(null) so the VPN permission prompt counts as granted. Then I call DashApplication.getInstance().connectVpn(null) and use AndroidHost.startServices() to actually start the service. A bare assertion would race the connection, so I wait with AndroidHost.runUntil until ActVpnService.getState() equals ActVpnService.Connected. After that I open the screen again and assert that connectionText reads "Your Connection is Secure" and that connectionIcon was created from R.drawable.ic_conn_secure. Going by the comment in the test, this is the layout's own secure state. The test needs new imports for ActVpnService, DashApplication and ShadowVpnService. No production code changes.